The serializer for the attachment story fields model no longer builds. It imports and refers to AttachmentStoryFieldsModel as a type nested inside ThreadQueriesModels. The model is now reached as a separate class in the same package whose name joins the parts with dollar signs. The serializer should point at that class wherever it names the model type: the generic parameter, the class it registers, the cast and the helper's parameter. Then it compiles and stays registered for the right class, and the sibling model serializers follow the same rule.

Right now ThreadQueriesModels_AttachmentStoryFieldsModelSerializer imports ThreadQueriesModels.AttachmentStoryFieldsModel and uses that simple name in four places. It is the type argument of JsonSerializer, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter type of serializeModel. The model type is probably now a top-level class in com.facebook.messaging.graphql.threads named ThreadQueriesModels$AttachmentStoryFieldsModel, so the nested import no longer resolves and the file fails to compile. The dollar-sign name is odd, but it is the name the class has, and I still need to check where it is declared.

I'll switch the import and all four uses to ThreadQueriesModels$AttachmentStoryFieldsModel. Leaving the import as it is and hoping for the nested type won't work, and a wildcard would not cut the simple name free from ThreadQueriesModels either. The registration matters most. If the class literal named a different type from the one actually serialized, the provider would hold the serializer under the wrong key, and the instance would never be picked up. serialize keeps taking Object and casting, and serializeModel still delegates to ThreadQueriesModels_AttachmentStoryFieldsModel__JsonHelper. I should check that the helper's serialize signature takes the renamed type.

The LargeMediaModel, ImageModel, ActionLinksModel and AnsweredFieldModel serializers already have the same treatment, with every nesting level flattened into the name. Other callers of these models probably need a look too. A test should load the serializer class and check that FbSerializerProvider then returns it for ThreadQueriesModels$AttachmentStoryFieldsModel.class. It should also serialize an instance through the provider, so that the cast succeeds and the JsonHelper output is unchanged.